The size picker for adding sizes to a product still relies on a set of stream helpers with unclear, single-letter names, and on the old package locations for the shared collection utility and the base presenter. Those packages are moving, so the screen will stop compiling, and the current calls are hard to read or review. The screen should build against the project's regular stream library and the new utility and presenter locations. Its behaviour must not change: restoring checks on open, select-all, the "all checked" test, and the returned list of checked sizes.

Right now the activity leans on helper types named q, g_2 and h_2. In onCreate, q.b(checkedIds).a(...) walks the incoming checkedIds and marks each one true in checkedMap. Select-all clears checkedMap, builds an h_2 predicate from isSizeInList, wraps it in g_2 and sets every child that gets through to !all. The all-checked test builds a q over checkedMap, filters it to entries whose value is true, and counts them by reaching into a raw iterator field. The result builder filters the group's children to those whose map entry is true and collects them with c(). None of these names say what they do, and AppUtils and BasePresenter are imported from packages that are going away.

The fix is to express each call in the stream library that the neighbouring colour and properties screens are moving to. That maps cleanly: iteration becomes forEach, the filters become filter with a typed Predicate, collecting becomes toList. The part that needs care is select-all. The g_2 wrapper has no readable meaning. I read it as negation, because the comment on the count says listed sizes "count as done", so select-all probably has to skip children already in sizeIds. I will say that outright with Predicate.Util.negate rather than leave the wrapper's meaning in the type. I also considered folding the whole counting loop into a count call, but I will keep the loop and only swap the raw iterator field for iterator(). That keeps the change narrow, and the loop already matches the comment above it.

Edge cases: checkedIds may be null or empty, and the AppUtils.isEmpty guard still covers that. sizeIds may be null, so sizeIdCount falls back to 0. In the result builder, the map lookup stays behind containsKey so that a child with no entry cannot unbox a null. The count assumes no checked id is also in sizeIds, and the comment already says so. The loop calls iterator() on each pass, so it is only correct if the stream hands back the same underlying iterator every time. I need to confirm that in the library rather than assume it.

Beyond this file, the AppUtils and BasePresenter imports move to core.common.util.helper and com.jzw.mvp.core.presenter. The sibling activities need the same kind of rewrite: the colour chooser's deduplication, the properties chooser, and the colour/size manager. Other callers of the old packages still need a look.

A test should pin down three things. Ids passed as checkedIds come back checked. Select-all toggles only the children not in sizeIds and leaves listed sizes out of checkedMap. The all-checked result is true for 6 children with 2 in sizeIds and 4 true entries, and false when one entry is false. Returning should give exactly the true-valued children in group order, with RESULT_OK and an empty list when nothing is checked.